The member jobs tests cover adding a member but not booking a lesson for one. A coach can open a member's profile, tap the order button and confirm in the dialog, and this should create a course plan tied to that member and land on the coach's course screen. Nothing checks this today, so a broken booking flow would go unnoticed. We want it covered.

MemberJobsTest has helpers already: members() opens HomeActivity on the member list, addMember(home, name) creates a member and returns the MemberFragment profile, Jobs.click taps a view, Jobs.waitFor polls a condition, and Jobs.coach() exposes the fake coach's customers and plans maps. The existing test only checks that adding a member fills customers. What is missing is the path from a member profile through the order button R.id.iv_order to a booked plan. I'll write a test, not a production change, and reuse these helpers rather than reaching into presenters or mocking the network, so it runs end to end against the fake backend the way the add-member test does.

When booking for a member, the dialog appears to show one button, and oddly it is R.id.tv_rest_cancel that submits; I'll comment that in the test. I find the dialog with ShadowDialog.getLatestDialog() and click that view. Booking is async, so I wait until plans.size() == 1 and don't assert right away. The test should pin down that the plan's "Customers" array has as its first entry an "Id" equal to the member's key in customers. After one addMember a fresh fixture has exactly one member, so taking the first key picks it. Then I confirm navigation with Jobs.fragment(home, CoachCourseFragment.class), which needs a new import.